In the picture-guess-idiom answer screen, replacing a character already placed in an answer slot can re-enable the wrong candidate tile when the same character appears on two tiles. The wanted result is that the tile actually used gets restored, so the board never shows a duplicated or lost tile.

When the selected answer slot already holds text, the code walks dataList and sets isClickable back to true on the first entry whose text matches the displaced character, then breaks. The existing comment admits the flaw. If a character appears twice and only the second tile was used, the first tile is still clickable. The loop "restores" that one, which changes nothing, and leaves the used tile disabled for good. The player loses a candidate and may be unable to finish.

The fix I want is to match only tiles that are currently placed, meaning text equal and isClickable false. A used tile is disabled when placed, so one of those must be the displaced one. With duplicates both placed, either choice is fine because they are the same. A test should place the second of two identical tiles, overwrite its slot, and check that exactly that tile becomes clickable again.